The notifications permission screen, like other screens, gets its system bar insets from an unnamed helper, c00.c_2.f, so nobody reading the screen can tell what padding it applies. The screen should visibly apply the standard system bar insets, so its content stays clear of the status and navigation bars. Other screens that use the same helpers should be brought in line the same way.

Today the screen's root Column modifier starts from Modifier.Companion, passes it through c00.c_2.f, then applies fillMaxWidth and verticalScroll with a remembered scroll state. Because the helper's name says nothing, it is hard to confirm that the screen handles insets at all. The transfers screen pairs c00.c_2.f with c00.c_2.a, and the conditional modifier uses c00.c_2.c. The way these are used suggests they are system-bar and IME padding, but I still need to read their bodies. If one of them does more than plain inset padding, swapping in the Compose call would quietly drop that extra behaviour.

I'll call WindowInsetsPadding_androidKt.systemBarsPadding directly, in the same place in the chain, rather than keep or rename the helper. That keeps the order as it is: the padding comes first, then fillMaxWidth, then verticalScroll. The scroll area therefore sits inside the insets and the content never scrolls under the bars. The same swap goes into the transfers screen, where imePadding wraps systemBarsPadding, and into ConditionalModifier. I should also check whether any parent already applies or consumes these insets, so the padding isn't applied twice. A test should use fake status and navigation bar insets, in both portrait and landscape, and check that the first and last items of the column sit outside them.